On the "message to" screen, a parent picks contacts and the finish button shows how many are picked, as the finish label followed by the count in brackets. Undoing a pick is not reliable: tapping a picked contact's row again, or putting a finger directly on its tick box, should unpick it, uncheck the box and bring the count back down. If the tick and the count disagree, the parent cannot trust who the message will go to. Both ways of unpicking need to work and stay working.

Selection is shown in two places: the checkbox on each row of contactRv and the count in tvMore. A tap on the row body and a tap on the tick can reach different handlers. If the CheckBox handles its own touch, it can flip its checked state without the picked set or the count finding out. So I treat the row and the tick as two paths that must end in the same state. The adapter's click wiring still needs a look to see where the two paths split.

For the test I open MsgToActivity from the message tab's menu button and wait until the list holds 8 contacts. Clicking row 0 twice must leave the count at 0. Then I pick it again and unpick it through the tick. I do not call performClick on the box, because that would skip the row's touch dispatch, which is the path I doubt. Instead I find the checkbox's drawing rect, map it into the row's coordinates, and send ACTION_DOWN and ACTION_UP at its centre to the row. After idling I check both the count text and the box's isChecked. If only one matches, the bug is still there.

The test depends on the list staying put while it runs. In the same pass I make initList drop late results from an earlier request, using a request counter. I also URL-encode the search keyword, and I guard idMap when the list load and judgeAndOpen both fill it. That way a late result from an earlier request cannot swap out rows between clicks, and row 0 stays the same contact across the taps.